In the about page content, the three link rows at slots 4, 5 and 6 are built from a class called `m92`. That name says nothing about what the class renders, so anyone reading the page layout has to go and open the class to learn what those rows are. The class should carry a descriptive name so the layout reads clearly, with no change to what appears on screen.

Right now `PageContentLambda` builds three rows with `is2.p` at indices 4, 5 and 6. Each one wraps `new m92(ctx, (byte) n)` in `ComposableLambdaFactory.S`, and n is 0, 1 and 2. The byte probably selects which link the row shows. The name `m92` is opaque. Next to it, slot 7 uses `ComposableLambda2` with a comment, which makes the unnamed rows stand out. I'm renaming the class to `AboutLinkRow` and keeping the constructor shape the same (context plus a byte selector). The composable keys -1640436225, 939688680 and 1946369927 stay exactly as they are, and so does the flag value 390. Changing those could disturb recomposition identity.

The rename has to be applied to the class declaration in its own file. I also still need to check that nothing else references `m92`, whether through constructor calls, casts or reflection. Since behaviour should not change, a test only needs to confirm that the about page still shows the same three link rows in the same order, with each byte selector mapped to the same link as before.